The sprite sheet and animation code uses names that mislead readers. In the car code, the count of cells in an animation is called a frame count. The lookup that returns a frame id from a cell is called a sprite id lookup. Attaching a sheet to an animation player is called attaching a sequence. Related fields on the sheet and the sound/animation player carry the same confusion. Rename these so each name says what it returns or does. Behaviour must stay exactly the same, and every caller must keep compiling.

In this file the car code calls three sprite-sheet APIs whose names no longer fit how I read them. drawClipped asks `getAnimationFrameCount(iSprite)` and then picks a frame from iValue * iNumSprites / iMaxValue. What it actually counts is the cells in that animation. The overlay anchor check calls `getCellSpriteId(3, 0)` and passes the result to getFrameHeight and getFrameWidth, so the value is really a frame id. The nitro animation is reset and then given `Game.sprites[170]` through `attachSequence`, but the argument is a SpriteSheet. The player's field is being renamed from currentSequence to sheet, so the method should say it attaches a sheet.

I'm renaming the APIs rather than adding doc comments or thin aliases. Aliases would leave two names for one thing. The sheet class is already moving its internals to the same words: cellFrameIds8/16, animationCellCounts, animCellStart and animCellDurations. The player is moving to getAnimationCellCount and getCellDuration. The public method names should match those fields. This is a pure rename, so the arithmetic in drawClipped, the 1×1 overlay test and the nitro reset/startSequence logic all stay the same. The three nitro call sites at the crash, downshift and nitro-expiry points all need the new name.

Other callers of these methods across the project, and wherever attachSequence is declared, still need a look. A missed one breaks the build, so the compiler is the main safety net. Since behaviour must not change, a test should pin down that drawClipped picks the same frame and overflow flag for a few values, such as the halfway case and the value == max clamp. It should also check that the nitro animation restarts from sheet 170 as before.